The app's coroutine and flow code returns a project-local `core.UnitValue` instead of the standard `kotlin.Unit`. The goal is for every handler, collector and continuation to produce and accept `kotlin.Unit` directly. That way the values line up with what Kotlin callers and the coroutine machinery expect.

Right now `ErrorHandlerContinuation` builds a fresh continuation in its three-argument invoke, passes `UnitValue.INSTANCE` into `invokeSuspend` and returns that same instance. `invokeSuspend` calls `ResultThrower.throwOnFailure`, runs `handler.handle(null)` and returns `UnitValue.INSTANCE`. Any Kotlin code comparing the result with `Unit`, or casting it, gets a different object. The cast in `NoOpCollector` is the clearest case: it would throw `ClassCastException` on a real `kotlin.Unit`.

I'm swapping the import and every use to `kotlin.Unit` rather than keeping `UnitValue` and adding adapters. This has to be consistent across the collectors, suspend functions and `StatusCheckScope`, because one file still emitting `UnitValue` would break the cast in `NoOpCollector`. I'll search the project for any remaining `core.UnitValue` references. A test should pin down that `invokeSuspend` returns exactly `Unit.INSTANCE` and still rethrows on a failure result before the handler runs.